The capture item preview widget leaks ExoPlayer instances. Each new video or audio preview builds a fresh player without releasing the old one, and nothing stops playback when the view leaves the window. Players should be released and playback stopped once a preview is gone.

Today the widget builds a new SimpleExoPlayer in two places: the video preview path and what is probably the audio path. Each build assigns straight to exoPlayer. If a preview is shown again on the same widget, which is likely in a recycled list, the previous player is overwritten while it is still registered with this widget as a listener. It is never released, so it keeps its codecs and buffers alive and may keep playing. stopPlaying already calls exoPlayer?.release() inside a try/catch, but only callers that remember to invoke it benefit.

Before each builder call I remove this widget as a listener from the old player and release it. Dropping the listener first stops a stale player's buffering state from toggling the progress bar. I also override onDetachedFromWindow to call stopPlaying, so detaching the view always frees the player. A test should show two preview calls in a row and then a detach, and check that the first player is released, no stale listener callbacks arrive, and detaching twice does not crash.